The ObjectQueryTest test countOfASqlQueryCountsItsRowsWithTheSqlQueryFirst depends on whichever database dialect happens to be active when it runs. Its result can change with test order or with another test's leftover settings. It should fix its own dialect so the expected count SQL is checked reliably.

The test builds an ObjectQuery from raw SQL containing a '[name]' placeholder and expects createCountQuery().getSQL() to wrap it as SELECT COUNT(*) FROM (...) COUNTED. It expects the placeholder to become an empty string. That wrapping, and perhaps the quoting and substitution too, probably depend on the current DatabaseDialect, which looks like global state set through DatabaseDialect.setDialect. As written, the test relies on whatever dialect was set before it, so it is order-dependent.

I set the dialect to MYSQL at the start of the test rather than changing the expected string to match some other dialect. That pins the environment and keeps the expected SQL as it is. A shared @Before would also work, but only this test relies on dialect-specific output, so a local call is enough. I should check whether other tests change the dialect and leave it changed. If they do, resetting it after this test may be worth considering too. The test should keep asserting the exact wrapped SQL with the empty substitution.